The callback classes behind the retail places screen and its siblings are littered with Kotlin-style null assertions. They check that the owning fragment is non-null, and they check lambda arguments such as the motion event or the throwable. These add noise and carry no real guarantee. I want these redundant checks gone so the callbacks read as plain Java, with the same behaviour for every real input.

Each callback in this class stores its owner in a field and immediately calls checkNotNullParameter on it under the name "this$0". The touch callback also calls checkNotNullExpressionValue on the incoming MotionEvent under the name "it". The next line then dereferences the same value anyway, either reading a field off the fragment or passing the event to the gesture detector. So the assertions only change which exception is thrown and what message it carries, never whether the callback succeeds. Probably the owner is always set at construction, though that is worth confirming. I'll drop just these assertions. I'll keep the throwUninitializedPropertyAccessException branches for retailPlacesRepository and chartController, because those give a meaningful message about lateinit state.

One edge case: if a null MotionEvent ever arrived, it would now go through to onTouchEvent instead of failing early. This does not apply to a null error, which was never asserted and fails on error.error either way. The same cleanup runs through the sibling callbacks, and in those files I have to remove imports and dead locals that become unused. A test should pin down that a refresh still reaches the repository. It should also check that a missing chartController still raises the uninitialized-property exception with the name "chartController".